Pages that the market screen's pager drops are probably never released. Once the pager moves far enough away from a page, that page's fragment should become collectable, not stay alive through some lingering reference. Pinning this down matters on TV boxes with little memory. The hidden-list password test also needs to stay reliable when the unlock and the refreshed list arrive at different times.

I want a test that shows a dropped page is really let go. It takes a weak reference to the `ItemFragment` from `screen.page(0)`, moves to page 2 so the pager drops the first page, and then polls with `MarketScreen.waitFor`, calling `System.gc()` each round until the reference clears. A single gc call is not reliable, so polling is better. If the fragment is still held from somewhere, for example by a listener, a callback or a static, the test keeps waiting and fails. Finding and cutting that reference probably happens in other files, which I still need to trace.

The password test currently types "51379" inside the same loop that checks whether `titles(0)` contains "Hidden Player". Unlocking and showing the list are separate steps, though. The code can be accepted before the password list has loaded, and the screen only shows the hidden entry after that. Typing again in that gap probably starts a fresh entry or disturbs the state that was just set. So I split the wait into two. The first loop types only until `DataManager.getInstance().isShowAll()` is true. The second loop waits, without typing, for "Hidden Player" to appear. The existing assertion on the exact first-row titles and the later "2468" hide step stay as they are, so the test still checks both showing and hiding the hidden list.